In the levels list, a row reused by the recycler can show stale content from the level it last displayed. A row that showed an unlockable level keeps its unlock indicator when it is rebound to a locked level. A row rebound to a level with no sublevels still shows the previous level's block. A row bound just before the list is cleared can fail to fill at all. Each row should show only its current level.

Today onBindViewHolder launches a coroutine on Dispatchers.Main that reads allLevelsList[position] only once it runs, after the call has returned. If the list is cleared in between, for example by deleteAllItems, that position no longer exists and the row is never filled. The fix is to read the level synchronously in onBindViewHolder and hand it to FillValues. I prefer this to re-checking bounds inside the coroutine, because a bounds check would quietly skip the fill and still leave the row stale. FillValues has a second problem. When singleBlockList is empty, it only calls makeVisible on the left block and never fills it, so the block from the last bind stays on screen. The comment says the left block is shown but not filled in that case, so I make it invisible there instead. Because that branch now hides it, the non-empty branch has to make it visible again. Likewise, fillLocked sets levelLockedCheck visible but never clears unlockAnimation, which a previous unlockable bind may have shown. So it should make the animation gone first.

A test should give one level no sublevels and take a single holder. It then checks that the holder shows the unlock animation, rebinds it to a locked level and expects the lock check visible with the animation GONE. Next it rebinds to the empty level and expects the left block INVISIBLE. Finally it binds position 0, clears the list before the main looper idles, and expects the left block VISIBLE.